Panels that show short notes and hints have no dedicated font in the font manager. Callers have to pick a role meant for something else, such as a header or value font. I want a font role for these messages, rendered in italic, so hint text looks consistent and stands apart from ordinary labels.

FontManager exposes several alias groups that point at a handful of loaded fonts. The alias block sets header and title roles, numeric ones such as numeric, numberFont and valueFont from digitFont, large ones from bold64Font, and hugeFont from outline64Font. There is an italicFont available, but no role name maps to it for short panel notes. So whoever draws a hint has to reach for a raw font or borrow an unrelated role. I'll add a messageFont field with a brief comment and assign it alongside the other aliases, pointing at italicFont. I won't load a new font, because keeping it as an alias means it follows whatever italicFont is. It also stays covered by the same setup path, so scaling through setFontScale should behave the same way it does for the other aliases.

One edge case matters. messageFont is only valid after the alias assignment runs. If italicFont were still null at that point, messageFont would stay null, so I need to check the order in which the fonts are loaded. The panel code that shows notes probably needs updating to use messageFont. A test should check that after initialisation messageFont is non-null and is the same object as italicFont.